CellSnapshotProvider still uses the old API names for its trigger list and generator signature: SdkSnapshotProvider.getSources, CellEnvironmentSource and SnapshotProvider. Sibling providers built on PingRepositoryBase have already moved to the current names, so this class no longer matches the base contract. Bring it in line so the cell snapshot provider compiles and behaves like the others.

Right now CellSnapshotProvider fills its mutable sources list from SdkSnapshotProvider.getSources(context). Its createKpiGenerator takes a CellEnvironmentSource and returns a SnapshotProvider<CellLocationSnapshot>. The base-class migration elsewhere is clear: the ping and indoor providers fill their trigger lists from SdkDataSources.getKpiList(context), and the location-group provider takes a TelephonyRepository and returns a Subscriber of its snapshot type. This class is still on the old names, so its override probably no longer matches what PingRepositoryBase declares. The fix is to adopt those same names rather than add adapters or keep the old types around.

The body that builds LocationCellAcquisitionController stays as it is. I still need to check that the controller accepts a TelephonyRepository and is a Subscriber<CellLocationSnapshot>. The kpiList override should keep exposing the same shared sources list. A test should confirm that kpiList contains the SdkDataSources entries and that createKpiGenerator returns a Subscriber for a given subscription.